On the change-flight screen, picking a flight when none of the options is marked current leaves a "please wait" progress dialog on screen forever, because no request is ever sent. Also, an in-flight update can still report back after the screen's view is gone. Both should be fixed.

Right now changeFlight calls showProgress on the Main activity before it checks currentFlightId. When currentFlightId is null, the let block is skipped and nothing is subscribed, so nothing ever hides the progress dialog. The dialog sits there and the user is stuck. I'm moving the showProgress call inside the let block so the dialog only appears when a request is actually made. The subscriber's callbacks, which presumably dismiss it, still need a check to confirm they hide it on both success and error. The null case silently does nothing, and whether the user should get feedback there is a separate question.

Separately, onDestroyView only calls super, so the disposables holding updateFlightSelection keep running. They can deliver results to a fragment whose view is gone. I'm clearing them in onDestroyView. I'm using clear rather than dispose, since clear leaves the composite reusable if the view is recreated.

Tests should cover three things. With no current flight, no progress dialog is shown and no repository call is made. With a current flight, the call goes out with the old and new ids. After the view is destroyed, the subscription is disposed.